In SocialHandleView2, the entry segment of the slide animation uses the wrong easing curve. It is supposed to pick a specific curve by number, but the number points at a different one, so the slide feels wrong. It should use the intended curve.

In the constructor, slideAnim gets two segments. The first runs over frameRangeE[0..1] with alphaRangeF[0..1] and is eased by a SwitchInterpolator built with selector 13. The second runs over frameRangeE[2..3] and uses CurveAdapter with 16. The wipeAnim entry just above uses SwitchEase with 13. The slide's entry probably copied that number by mistake, when it should select curve 15 in SwitchInterpolator's switch. The fix is to pass 15. I am not adding a new interpolator class or inlining a curve, because these switch-style interpolators look like they are meant to pick cases by index.

The other segments, frame ranges and alpha values stay as they are. Several other views are getting the same kind of selector correction, so I will check that SwitchInterpolator really maps 15 to the intended curve. A test should sample slideAnim across frameRangeE[0]..[1]. It should confirm the values follow case 15, and it should check that the endpoints still match alphaRangeF[0] and [1].